The questions screens represent users with a type of their own, QuestionAuthor. The rest of the app already has a general network user model, so the Q&A code keeps a parallel user type for the same concept. It shows up in question authors, in the logged-in user on the questions list and the answers screen, and in user lists. I want one user type used throughout Q&A so the two models can't drift apart and callers don't need to convert between them.

In this adapter the signed-in user is stored as a public QuestionAuthor field. It is set through setUser, which calls notifyDataSetChanged because the user affects both the entry-point row and every question's answer button. The user is then passed into the user panel holder's bind and each question holder's bind. The panel hides the user passport and shows a blank avatar when the user is null. The cause of the work is simply that QuestionAuthor duplicates com.dalrolio.android.model.network.User. Elsewhere, AnswersAdapter takes the user from the login manager, and ActivityAnswers compares question.getAuthor().getUserId() to the session user id. So the callers are really dealing with the one app-wide user.

I'm replacing the type everywhere rather than adding a conversion between the two, because a converter would keep both types alive. In this file only the import, the field, setUser and the two bind signatures change. The bodies should compile unchanged only if User offers the same accessors the binders call, which I still need to check. The null-user path stays as it is. Other callers have to move too: ActivityQuestions.setUser, AnswersAdapter, ActivityAnswers, and BasicUsersAdapter's listener and list, plus probably the presenter contract and Question.getAuthor. A test should pin down that a null user still shows the blank avatar, and that a non-null User binds the passport and answer buttons as before.